Loading the equalizer settings currently reads back whatever serialized objects are in the settings file and only checks the type once everything has been rebuilt. The file is shared storage, so it can hold objects other than saved settings. Loading should accept only the objects that make up equalizer settings and treat anything else as a failed load, leaving the current equalizer untouched.

Right now the load path opens a plain ObjectInputStream on the file and casts the result of readObject to EqualizerSettings. That cast runs only after the whole object graph has been rebuilt, so every class named in the stream gets resolved and built first. Checking the type afterwards is too late. I'll subclass ObjectInputStream inline and override resolveClass, so each class descriptor is checked by name before it is resolved. The allowed names are EqualizerSettings, EqualizerSettingsPair and LinkedList, which is probably the collection holding the pairs. Any other name throws InvalidClassException. That is an IOException, so the existing error handling around the load probably covers it, but I still need to check the catch blocks. The "Loaded" log line and setSettings must not run.

Edge cases: resolveClass is also called for serializable superclasses and for array or other field types inside EqualizerSettings. I need to check its fields so that real saved files still load. A test should round-trip a saved settings object, and check that a file holding another serialized object is rejected without calling setSettings.